The TV share list screen misbehaves in three ways. When the share list request returns nothing, for example on a network failure, the loading indicator spins forever and the user sees no "no data" message. During pull-to-refresh the header closes about 300 ms after the pull, well before the new list has arrived, so the refresh looks finished while data is still loading. In the list itself, recycled rows that have no poster URL or no description keep the previous row's image and text, so the wrong poster and description appear.

Right now loadShareList handles the response only when content is non-null. A null response returns without touching any view, so loadingView stays visible and noDataLayout never appears. On the refresh side, onRefreshBegin posts a runnable delayed by 300 ms that calls loadShareList and then calls refreshLayout.refreshComplete right away. The request is asynchronous, so the header closes as soon as the request is sent, not when data arrives.

I'll move refreshComplete into the response listener as its first statement, so it runs for both null and non-null content, and drop it from the runnable. The other place I could put it is inside the non-null branch only, but then a failed refresh would leave the header stuck open, which is the same kind of bug as the stuck spinner. For the null case I'll add an else branch that sets the same state the empty-list path already uses: loadingView hidden, listView hidden, noDataLayout visible. Calling refreshComplete on the initial load, when no refresh is running, is probably harmless, but I still need to check that PtrFrameLayout tolerates it.

In getView the poster is only set when getPoster_list() is non-null and getPostUrl() is non-empty. The description is only set when getDesc() is non-empty. Because convertView is reused, the fields from the previous row remain. I'll add else branches that clear the image with setImageDrawable(null) and set the description text to "". A placeholder drawable would also work, but clearing is the minimal fix and adds no resource. One thing to check: a load that ImageLoader has already started for a recycled view might still finish later and draw the old image. That depends on how the loader handles the view, which I haven't verified.

Tests should cover these cases. A null response should hide the loading view, show noDataLayout, and stop the refresh header. The header should stay open until a response arrives. Binding a row with no poster or no description into a recycled view should leave the image empty and the description text empty.